The serializer for place submission requests is hard to read and maintain. It imports packages with unclear short names and calls members like `Intrinsics.f`, `decoder.b`, `compositeDecoder.s`, `o`, `w`, `t` and `compositeEncoder.E`. Nobody can tell at a glance what each call does or check it against kotlinx.serialization and Kotlin stdlib docs. The code should use the real library packages and member names instead, across this class and the sibling response and card models. Wire behaviour must stay the same: field order, required-field checks, omission of null optionals, and truncation.

Today `PlaceSubmitRequest` and its nested `$serializer` work, but almost everything they touch has an unclear name. Imports come from `serialization`, `dc`, `fb`, `fc`, `x9` and `nb`. The serializer class carries `@pa.c_2`. The decode loop calls `compositeDecoder.s` for the next index, `o` for strings, `w` for doubles and `t` for nullable elements, and ends with `a`. The encoder guards each optional field with `compositeEncoder.E(serialDescriptor)`. The intent is clear from the structure and the comments: required name, lang, lat, lng and kind; seven nullable optionals; a `seen` bitmask; -1 ends the loop. The names say nothing, though.

The fix is to point each import at its real home and rename each call to its real meaning. The composite types come from `kotlinx.serialization.encoding`. The serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`, `UnknownFieldException` from `kotlinx.serialization`, and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. Calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `getNullable`. `checkNotNullParameter` and `checkNotNullExpressionValue` replace `f` and `e`, `StringSerializer.INSTANCE` replaces `.a`, and the annotation becomes `@java.lang.Deprecated`. I could wrap the old names behind helpers instead, but that keeps two vocabularies. Using the library's own names lets readers check the code against the docs.

The encoder guard is the one place where a rename is not purely mechanical. `E` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard gets its own index, 5 through 11, matching the element written right after it. Getting one of those wrong would quietly change which nulls are emitted, so I match each index to its field. The comment above those checks still talks about "E" and should probably be reworded.

Some spots don't map cleanly yet. `DoubleSerializer.a` and `BooleanSerializer.a` stay as they are. The nullable Boolean wrapper at position 10 still uses `BuiltinSerializersKt.s`, and the encoder still calls `compositeEncoder.s` for `notDuplicate`. The `dc.q0_2` import stays. In `truncate`, `StringsKt` now imports from `kotlin.text`, but the trim call is written fully qualified as `nb.n_2.G1`. Whether these resolve against the new imports, and what the correct names are, still needs a look before this compiles cleanly. The same rename runs through `PlaceSubmitResponse$ExistingPlace`, `SubmissionStatusResponse` and `MedicalCard`, and probably other models. They should land together so the build sees one consistent set of packages.

Behaviour to keep intact: elements may arrive in any order, and an index outside 0..11 still throws `UnknownFieldException`. A repeated optional key is decoded with the previous value passed back in. `endStructure` runs before construction. The constructor still rejects null name, lang or kind. `truncate` still trims, returns null for empty text, and cuts by code points, not chars, so surrogate pairs are not split.

A test should round-trip a full request and one with all optionals null. It should check that null optionals are left out under default encoder settings and written when defaults are encoded. Decoding an unexpected index should throw, and a missing required field should fail. For `truncate`, it should cover whitespace-only input, text at exactly maxLength, and text with astral characters past the limit.